In the telephone number query form, an empty or non-numeric value in a numeric field such as minX or minY makes Float.parseFloat throw, so no result comes back and the query silently fails. The user should be told the number format is wrong, and the form should stay open for correction.

The submit handler builds a result Intent by switching on queryType. Each branch copies values from requiredFieldMap, and the coordinate fields go through Float.parseFloat. An empty or malformed field throws NumberFormatException. Nothing catches it inside the handler, so no result is set, and the existing comment already admits this. The user gets no explanation.

I'll wrap the whole switch in one try and catch NumberFormatException there. The catch shows a short Toast ("number format Error") and returns before the optional parameters are collected or any result is set, so the activity stays open for correction. One catch around the switch is simpler than checking each parseFloat call, and it also covers any other branches that parse numbers. Only NumberFormatException is caught, so other failures still surface. I'll update the comment to match. A test should enter an empty minX and check two things: the toast appears, and the activity neither sets a result nor finishes.